Tapping back, privacy policy or terms of service on the onboarding (OOBE) screen should all go through the shared click-listener class. Today that class calls the fragment's handlers as if they were static, but they are private instance methods, so it cannot reach them.

The listener holds a fragment and an `actionId`. It sends 0 to back, 1 to privacy policy, and any other value, negative ones included, to terms of service. It calls `OobeFragment.onBackClick`, `onPrivacyPolicyClick` and `onTermsOfServiceClick` as static methods. In the Kotlin fragment these are private member functions, not in a companion and not `@JvmStatic`, so Java cannot call them that way. Meanwhile the fragment wires its views with lambdas and never uses the listener. I could move the handlers into a companion with `@JvmStatic`. It is simpler to drop `private` and have the listener call them on `this.fragment`. I keep the redundant `fragment` parameter so the signatures stay the same.

On the fragment side, `ivBack` gets the listener with id 0, `tvPrivacyPolicy` with 1 and `tvTermsOfService` with 2. Id 2 lands in the default branch, so the catch-all stays as it is. Other callers of these handlers probably still need a look. A test should pin down four things: back finishes `OobeActivity`, the privacy link opens `Web.PrivacyPolicy`, the terms link opens `Web.TermsOfService`, and an unexpected id still opens the terms.